The parameter names in the exercise contract interfaces no longer match what callers actually pass. Paging methods still say pageIndex, type or source where the backend now takes a last-seen id and a page size. Question lookups and wrong-answer submissions use names like parentId and chapterId for values that are really sort ids, question type, level, count, answer text and flags. Several doc comments exist only to warn that a name is wrong. Please make every name and its javadoc say what the value is, without changing any signature's types or order.

The contract groups the repository interface, the presenter interface, the view interfaces and the callbacks for exercises. Its parameter names describe an older page-number API. getExercise takes parentId, type and pageIndex. getMoniExercise takes paperId, type and pageIndex. The load, refresh and getMore triples for exercises, mock exercises and the mistake list follow the same pattern. The paging values now being passed are probably a cursor and a size, lastId and pageSize. Some callbacks have comments apologising for their own names. onMoniExerciseResultLoaded takes a parameter called exercises that holds a single result. onQuestionCollected calls its list questionId. showMistakeTotalCount calls a count exercise. Anyone implementing or calling these methods reads the names and gets the meaning wrong.

The cause is that the names were never updated when the meaning of the arguments changed. The types and positions already fit the new meaning. For example, getExercise keeps Integer, Integer, int, and submitWrongExercise keeps int, int, String, int. So this is a naming and documentation fix, not a change to behaviour. I will rename the parameters in place and rewrite the matching @param tags so each method says lastId and pageSize, or sortId, qType, qLevel and qCount, or id, isTure, answer and doFlag. I am keeping isTure as it is. It is an unclear spelling, but it probably matches the name used elsewhere, and changing it here would only add a second spelling.

I could have reordered parameters so each method lists the same fields in the same order, or changed types such as the int parentId at the end of getExercise. That would break every implementation and call site, and it is not what is asked for. In Java, an implementing class is not bound to the parameter names in its interface. Keeping the types and order means nothing else has to change to compile.

The apologetic comments now describe a problem that no longer exists, so I will trim them. The one on onMoniExerciseResultLoaded becomes just "A single result object, not a list". The one on onQuestionCollected loses its "despite its name". The comment on showMistakeTotalCount can go entirely once the parameter is called count. The note about showMainExercise sharing its argument order with onQuestionCollected still holds, and both will name the list questions. The paging overview comment should say pageSize instead of pageIndex. The mistake-clearing methods get sortId and quId in both the repository and presenter versions, so the two layers stay consistent.

The main risk is that the new names make a claim about meaning. If an implementation or caller actually passes a page number where the contract now says lastId, the names will mislead people in a new way. The implementing repository and presenter classes, and their call sites, still need a look. They must pass values in the order the new names describe, especially for getMoniExercise, where the first int moves from paperId to type. They can optionally adopt the same names. The javadoc tags also have to match the real parameters, so documentation lint does not flag missing or extra tags.

Since there is no change in behaviour, the main check is that the project compiles with every implementation untouched. Beyond that, any existing tests for the paging presenters should confirm that the first page is requested with the expected lastId and pageSize, and that getMore passes the cursor from the previous page. The mistake-list and mock-exercise flows need the same checks. That pins down that the meaning the names now state is the meaning the code relies on.